Across the app's activities and adapters, view lookups and list item lookups are wrapped in explicit casts that the compiler and lint now flag as redundant. The casts clutter the code, bury the real logic and produce a steady stream of IDE warnings, so real problems are easy to miss. The goal is to drop these unnecessary casts throughout the codebase, including the phone-book friend screen, while keeping behaviour exactly the same.

In the phone-book friend screen, onCreate casts findViewById results to ListView and SwipeRefreshLayout. The item click listener repeats ((PhoneItem) adapter_PhoneBookFriend.getItemData(position)) five times to read the nickname, avatar, username (twice) and user id for the MyFriendDetailActivity intent. The newer SDK declares findViewById as generic, so the assignment target supplies the type and the cast is dead weight. The PhoneItem cast is only redundant if getItemData already returns PhoneItem. I believe the adapter is typed that way, but I need to check its declaration, because dropping the cast otherwise breaks the build.

I could have pulled the item into a single local PhoneItem variable and reused it for the five putExtra calls. That would be tidier, but it goes beyond cast cleanup. Keeping the edit mechanical makes it easy to review alongside the same sweep in Find_UserDynamicActivity, Find_FriendHomePageActivity, ImageBucketChooseActivity, MyFriend and the other files. Where a lookup feeds straight into a method call, such as setOnClickListener, the cast can simply go, because View already has that method. Where the specific type matters, the assignment or the generic return type has to carry it, so each site needs checking that the inferred type still resolves.

Behaviour does not change. The intent extra keys and values stay the same, including the "hx_" prefix on friendHxCount. A clean compile with no new warnings is the main check. A quick manual run that opens a friend from the phone-book list and confirms the detail screen gets the same extras would settle it.